The dispatch settings tests, and the other app tests around them, call `driver.waitFor(...)` and ignore what it returns. When a wait times out, the test just keeps going. It then fails later on an assertion that has nothing to do with the real cause, and sometimes it does not fail at all. Every wait that a test depends on should fail the test right away if its condition is never met. The steps for going online should also work when the first tap on the online button is not taken. This keeps failures clear and the suite reliable.

Today `aChangedModeIsSavedAndShownAgain` and `closingRealTimeDispatchWhileListeningAsksFirstThenStopsListening` call `driver.waitFor(cond, 10000)` as a plain statement. `waitFor` returns a boolean; elsewhere in the suite it is already used inside `assertTrue(driver.waitFor(refresh::autoLoadMore, ...))` and inside `if (!driver.waitFor(...))`. So throwing away its result means a timeout is silent. Some waits are followed by an assertEquals on the same condition, so those would still fail, just with a less direct message. Others, such as waiting for `actualModeSwitch` to be shown and switched on before tapping it, have no follow-up check. After a timeout the test taps a view that is not ready and fails confusingly, or passes for the wrong reason.

My fix is to wrap each of these waits in `assertTrue`. The other way would be to change `waitFor` itself to throw on timeout. But some callers rely on it returning false, for example the retry in `online`, where a missed first tap on `rewardCard` is answered with a second tap. So the boolean return stays, and each caller says when a timeout is fatal.

That retry exists only in `OrderLinkTest.online`. Both `DispatchSettingsTest` and `HomeTest` instead tap `rewardCard` once and then wait for "确认出车" with `SettingsTest.until`. If home has not loaded the duty state yet, that single tap is lost. I will pull the tap-and-retry-until-asked steps out into a helper, `askToGoOnline`, in `OrderLinkTest`. `online` will use it, and so will the dispatch, home and disposal-records tests, each still tapping "确认出车" itself. Some tests, like the missing-documents one, expect going online to be refused, so the helper has to stop at the confirmation dialog and not include the confirm tap or the wait for being online.

Other files change for the same reason. `HomeTest.loggedIn` gets an asserted wait, and that wait also covers `OrderConfigCache.INSTANCE.showIconTextView2()`, because the me page and its links read the centre config. The remaining bare waits in AccountTest, DisposalRecordsTest, OrderLinkTest and HomeTest get asserted too. `OrderLinkTest.end` should also close the activities with `driver.endActivities()`, so that screens observing the event bus do not outlive the process they simulate.

I will keep the existing assertEquals/assertFalse after each wait. They still pin down the exact end state: `actual_mode` false after the toggle, the switch shown off on reopening, and, in the listening case, `actual_mode` still true until "确认" is tapped, then false with the driver offline. The new assertions only make sure a timeout shows up at the wait where it happened.